The parcelable class g0 exposes its seven values as public fields named b, c, d, e, f, g_2 and h. Anyone reading it, or reading tests against it, has to check the constructor to learn which field holds the start time, end time, enabled flag, title, subtitle, URL or extras. The fields should carry names that say what they hold. The parcel format and the values written and read back must not change.

Right now g0's constructor already takes well-named parameters (startTime, endTime, enabled, title, subtitle, url, extras), but it stores them in single-letter fields. writeToParcel then writes those fields under ids 1 to 7, in the same order. So the meaning is in the code, just not on the fields. I'll rename each field after its constructor parameter. I'm not going to add getters or make the fields private, because callers and tests read them directly, and a pure rename keeps the change small. The class comment says field ids 1 to 7 and their value types must match what i0 reads back. So writeToParcel keeps the same ids, the same order and the same false flags on the reference-type writes. Only the field references change.

Every place that reads the old names has to follow. The g0Test assertions switch to the new names. Those tests cover both a full round trip and a parcel where only the subtitle is present, with the other fields expected to default to 0, false or null. i0 builds g0 through the constructor, so the rename doesn't touch it. While I'm there I'll make it a typed Parcelable.Creator<g0>, with createFromParcel returning g0 and newArray returning g0[], to match the CREATOR declaration. Other users of the old field names elsewhere in the project still need a search.